Running the local contrast action before any image change has fired throws a null pointer error, because the intensity calculator and metadata it relies on are not set up yet. The action should work right away on the current image, without needing an image change first.

Right now LocalContrastAction keeps ic and props null until the first stateChanged call. The class comment admits this, saying an image change has to happen before the action is used. If a user invokes the action first, it works out the visible bounds and then calls ic.getStatistics on a null ic. The only place those fields get filled in is stateChanged, which probably reads the current image through helper.

The smallest fix is to reuse that path. Just before the statistics call, if ic or props is null, I call stateChanged(null) so the fields are filled the same way an image change fills them. I would rather not copy the loading logic, and eager setup in the constructor could run before any image exists. I need to check that stateChanged never reads its event argument, or passing null will fail. The bounds math on ri runs before this check, so ri must already be usable at that point. I also need to update the class comment to match. A test should invoke the action on a fresh instance with an image loaded but no change event fired, and expect no exception.